When the finished-chat list closes, nothing brings the chat list up to date with the finished chats. The close event has no effect, and the old `room.data.FinishedChat` model is out of step with the Room `ChatMessage` entity. Closing the list should refresh the chat list's view of finished chats.

On destroy, `FinishedChatFragment` unsubscribes `mFinishedChatEvent` and publishes `FinishedChatListClosedEvent`. `ChattingListFragment` already holds a `mRefreshFinishedChatEvent` subscription, so the chat list listens for a refresh event, not a "closed" event. I'll publish a `RefreshFinishedChatEvent` at that same point, after the unsubscribe. Then the fragment stops getting events but still tells the list to reload. That is simpler than teaching the list about a second event type.

The list's items become the Room `ChatMessage` entity, imported under the alias `FinishedChat`, so `deleteFinishedChat` and the adapter keep their names. The dialog builder, adapter, click listener and selection handler need the same import swap. The selection handler also moves from `addFragment` to `showFragment`.

A test should check that destroying the fragment publishes exactly one refresh event, and only after its own subscription is gone, so it cannot receive that event itself.